The quest view prints what the quest log and the floating map texts tell the player, but it says nothing about the quest markers on the world map, the icons on nodes that show where a quest can be taken or where its current objective lies. A marker left on the wrong node goes unnoticed in both the printed output and the quest tests. While the world map is open, the view should list each node that shows a quest icon, with its room id and whether it marks a quest to take or an objective. Tests should then be able to check that the marker moves as quests advance.

Today QuestView prints the hero's active quest and each running quest at its step, then the completed ones, then any texts floating over the map. On the quest log it also prints which row's box is checked. It never looks at the world map's nodes. The marker is the player's main cue for where to go next, so nothing checks that it lands on Rhan's node, then on the rats, then back on Rhan, then on the next quest's door.

I plan to add a public static helper that returns the markers as strings, so the print routine and tests can share it. It gets the world only when SCREENS.IsOpen reports the WORLDMAP menu open, via SCREENS.WorldMapMenu().GetWorld(). Then it walks world.graph.GetNodes(). For each WorldMapNode with a non-null questIcon, it records GetRoomID() and adds " objective" when questIconIsObjective is set, otherwise " start". I read the existing node state instead of working out markers from quest data myself. A second copy of the game's rule could agree with itself while the real icon sits on the wrong node, and the icon is what the player actually sees. The map view could also be reached through WorldMapMenu alone, but checking the open state first keeps the helper from touching a map that isn't showing.

Edge cases: with the map closed, or with no world or no graph yet, the helper returns an empty list and does not throw. Nodes in the graph that aren't WorldMapNode are skipped. The order follows GetNodes(), so a test with more than one marker depends on that order. The print routine adds a "quest markers:" line only when not printing the quest log, because the markers belong to the map. That line comes after the completed quests and before the floating texts, and the class comment needs to say so.

The quests test should pin down the marker at each step of the first quest. Before the quest is taken it is "id9091 start". After it is taken it is "id9095 objective". After the rats are beaten it is "id9091 objective". Once the quest is turned in, it is "id9092 objective" for the next quest, and that must still hold after saving and loading from the pause menu. The test's header comment should describe the moving marker too.